Several handlers in the Firebase messaging service are hard to read because their locals have throwaway names: the parsed notification payload is called `jsonObject1` in several handlers, the bitmap callback is `l`, the storage download task is `ref`, and the big-text notification style is `s`. Anyone reading how notification fields are pulled out of the JSON has to keep remapping these names in their head. I want these locals to have names that say what they hold, with no change to what the service does. It is part of a wider naming cleanup across the app's classes.

Right now the service parses incoming payloads in several places. Some handlers walk a JSON array of notifications and pull `id`, `catId`, `title` and `desc` out of each element. Others parse the `notification` string into a single object and read `package`, `not_title`, `not_msg`, `bannerUrl`, `rating`, `videoUrl`, `thumbnailUrl` and `not_name`. In every one of these the object is called `jsonObject1`, which sits right next to the outer `jsonObject` parameter. The two are easy to mix up, and that is where a real bug could slip in while editing. The problem is purely one of naming. The logic itself is fine.

I'll pick two names. `notificationItem` is for an element taken from the array inside a `for` loop. `notificationObject` is for the single object parsed from the `notification` string. That split tells the reader at a glance whether they are inside a loop over many notifications or handling one payload. In `loadBitmap`, `l` becomes `listener`, `ref` becomes `bytesTask`, and `mNotifyImage` becomes plain `bitmap`. `ref` actually holds a `Task<byte[]>` returned by `getBytes`, not a storage reference, so the old name was misleading. The `m` prefix suggested a field, but it is a local. The two `NotificationCompat.BigTextStyle s` locals become `bigTextStyle`.

I considered going further and pulling the repeated "has key ? getString : empty" pattern into a helper, or switching to `optString`. But that changes code shape and, in the `optString` case, possibly behaviour for null values. It would also mix a refactor into what should be a mechanical rename. I'll keep this change strictly to identifiers so it reviews trivially.

One spot needs care. In the branch that sets `IS_PENDING` to false, the payload is parsed into `jsonObject1` and the result apparently isn't used afterwards; `notification` is what goes into prefs. It's tempting to delete that line, but the parse can throw a JSONException, which the surrounding try presumably catches. Removing it could change which payloads reach `ScheduledWorker`. I'll rename it to `notificationObject` and leave the statement in place. I also need to check that no new name collides in scope. The old names each lived in their own method or block, so reusing `notificationObject` in different handlers is fine. Both `bigTextStyle` declarations replace `s` in exactly the places `s` was declared, so any scoping that worked before still works. The anonymous inner classes in `loadBitmap` capture `listener`, which stays `final`.

Nothing outside the class should be affected. These are all locals or parameters, and a parameter name in `loadBitmap` isn't part of any caller's contract in Java. The same kind of cleanup is happening alongside this in a few activities, like the shuffled query list, the Glide request builder, the movement method, the start calendar and the wallpaper recycler view. This file is just the largest piece of it.

For verification, the main check is that the project compiles and behaves identically. A useful test would feed a sample array payload and a sample single-object payload through the parsing paths. It should assert that the extracted `id`, `title`, `desc`, `not_title`, `not_msg` and `not_name` values match. It should also check that missing keys still come back as empty strings. For `loadBitmap`, a test should confirm the listener still gets `null` on failure and on an exception, and the decoded bitmap on success.